The payment methods screen no longer matches the DeLorean design-system API and fails to compile. The tag under each method's description is rendered through a helper the library has renamed. The header call still passes the old parameter names for its style, its help action button and its back button. The screen should build again against the current components and look and behave as before. The screen should still hide the tag when a method has none, show a white header, open help from the header action, and go back from the back button.

Right now `Draw` shows each payment method's title and description in a column. When `method.tag` is non-null it also calls `tagFromModel` with the result of `toDeLoreanModel()`. The comment there notes that a null tag adds no child, and that spacedBy then leaves no extra gap. `Header` calls `deLoreanHeaderLayout` with a title, and with the style, action and back button under the names `styleType`, `label`/`onClick` on `ActionType.Button`, and `backButtonStates`. The design library has renamed these, so the screen no longer matches it.

The fix is to switch to the component's current names and leave behavior alone. The tag becomes `DeLoreanTag(method.tag.toDeLoreanModel())` inside the same null check, so a method without a tag still adds no child. In the header, `styleType` becomes `style`, the button's `label` and `onClick` become `text` and `action`, and `backButtonStates` becomes `backButton`. The values passed stay the same: `HeaderStyleUiData.White`, the `R.string.help` label, `onHelp`, and `HeaderBackButton(onClick = { onBack() })`. I would not add a compatibility wrapper around the old names. Other screens are moving to the same names, such as `text`/`action` on `ActionType.Button` and `backButton`, so a local wrapper would only postpone the churn. I also need to check whether the `tagFromModel` import is still used anywhere else in this file before swapping it for `DeLoreanTag`.

For tests, a UI or screenshot check is enough. A method with a tag should show it below the description, and one without a tag should show no gap. The header should be white, tapping help should call `onHelp`, and the back button should call `onBack`.